The Hilt-injected fragment base classes override getDefaultViewModelProviderFactory with copied, hard-to-read code that builds its own factory wrapper. They should return a standard ViewModelProvider.Factory from Hilt's fragment factory helper instead. That keeps ViewModel creation consistent and maintainable across all injectable fragments.

Right now CarouselSnapHelper's override takes the superclass default factory and obtains an entry point through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with DimensionsKt.CustomActionResultReceiver.class. It then builds a ConstantsKt from the entry point's read and RemoteActionCompatParcelizer fields plus that default factory. The return type is TypeAdapters$23.RemoteActionCompatParcelizer, whose meaning is unclear. The same block appears, with slightly different local names, in GeneratedFragmentBase, InjectableBaseFragment, InjectableDialogFragment, InjectableFragment, InjectablePaymentFragment, InjectableSecondaryFragment, StorageType and RuntimePermissionKt. Keeping nine hand-assembled copies aligned is fragile.

Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'll return that, pass super.getDefaultViewModelProviderFactory() as the delegate, and declare ViewModelProvider.Factory as the return type. That means two new imports in each file. I prefer this to extracting a shared helper around ConstantsKt, because a helper would still keep the opaque wiring. Every sibling class changes the same way, in Java and Kotlin alike. Callers that depend on the old return type probably need a look. A test should check that a Hilt-annotated ViewModel resolves in each fragment type, and that a plain ViewModel still falls back to the default factory.